The ad adapters in app.ads3 reach shared helpers through outer "holder" classes instead of importing them directly. FullScreenVideoAdapter calls AdTracker.AdEventReporter and AdManagerHolder.AdSdkManager. Its sibling adapters use yet other wrappers such as AdSdk, AdEvents, AdSdkHelper, Utils and AdReporter. Now that these helpers live as top-level classes in their own packages, the adapters should refer to them that way. The goal is consistent references that are easy to read, with no dependence on container classes that no longer own these types. Ad loading, reporting and click handling must behave exactly as before.

Right now FullScreenVideoAdapter reaches its helpers through qualified names. When an ad shows, it calls AdTracker.AdEventReporter.reportEcpm with the report type, channel and ecpm. handleClick calls AdManagerHolder.AdSdkManager.instance().reportClick. When it builds the mediation slot, it passes AdTracker.AdEventReporter.buildExtras as an extra object, and it sets the user ID from AdManagerHolder.AdSdkManager.instance().getUserId(). The reporter and the SDK manager are now top-level types, adsdk.callback.AdEventReporter and adsdk.AdSdkManager. Reaching them through the old outer classes ties this adapter to a structure the project is moving away from.

My fix is to import the two types and call them by their simple names, leaving the call sites otherwise unchanged. I could keep the outer-class references as forwarding shims, but that keeps two paths to one class and leaves the adapters inconsistent, since the banner, reward and splash adapters are getting the same treatment. Not every nested reference moves. AdTracker.AdReporter.getInstance(value).getExtras() and AdEventLogger.AdEventHub stay as they are, so I must only touch the reporter and the SDK manager. I also need to confirm that the new AdEventReporter still offers reportEcpm and buildExtras with the same signatures. In this file AdSdkManager is reached through instance(), while PangleBannerAd reaches it through getSession(). That difference needs a look before I assume the API is the same everywhere.

Nothing about behaviour should change. The argument order, the extra-object keys and the order of the setExtraObject calls all stay as they are. Probably the most useful check is that the module compiles with no stray references to AdManagerHolder.AdSdkManager or AdTracker.AdEventReporter left in the ads3 adapters. A test should check that loading a full-screen video still sets the user ID from AdSdkManager. It should also check that a click still reaches reportClick with the raw SDK name and slot type, and that the show path still reports ecpm through AdEventReporter.